The time-zone offset that SSGameUtils hands to the game (timeZoneOffsetInSec) ignores daylight saving time. In summer-time zones it is off by the DST shift. The game uses this value for local-time logic, so it should return the offset actually in force at the current moment.

Right now the getter returns TimeZone.getDefault().rawOffset / 1000. rawOffset is the zone's standard offset and never includes DST. So a device in Berlin in summer, or in Sydney in the southern summer, reports an offset one hour short of wall-clock time. I'll switch to TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000. That gives the offset that applies at this instant, DST included, and keeps the same seconds unit and the same Int type, so callers don't change. Computing it from the current date is the right model here: the game wants "local now minus UTC now", not a date-independent constant.

The test has to hold in any season. Berlin and Sydney have opposite DST periods, so at least one of them is in summer time on any date. For each zone I set it as the default and compare the result against java.time's ZoneId rules offset at Instant.now(). The original default zone is restored in a finally block so other tests aren't affected.